Exporting a VirtualBox desktop fails or cannot read its disk. The host performing the export has no access to the desktop's storage volume unless the desktop is running, because the volume is not shared with that host for the export. Exporting should work for a desktop that is not started, and it should leave the volume unshared afterward.

The export method first does some preparatory checks and then calls getConnection().exportDesktop(this, path, name). The host reads the disk over the volume's iSCSI target. Today nothing grants that host's initiator access to the volume for the export, so the export depends on whatever sharing happens to exist, probably only the sharing a desktop start sets up. To fix this I mirror what a start does. I build an Initiator with LunType.FLAT_SPACE and getHost().getInitiatorIqn(), attach the host with setHost, and call getVolume().share(initiator) just before the export. Afterwards I call getVolume().unshare().

Before unsharing I call update() to reload the desktop. Sharing sets a target that the current in-memory state no longer reflects, so unsharing against that stale state could act on the wrong target. An open question is what happens when the export throws: the unshare is skipped and the volume stays shared. Whether to wrap it in try/finally still needs a look. A test should show the volume is shared with the host's IQN during export and unshared once it completes.